The roadbook edit screen's view model no longer matches the shared helpers it depends on. The networking wrapper, the owner/account guard and the roadbook form builder now use one naming scheme across the app, and the other view models are being moved onto it. This view model still calls them by the old names and shapes, so it will not build with the rest. It should compile against the current helpers and behave exactly as before: loading, cover upload, create/update, and the account-changed prompt. Otherwise the module stays broken and drifts further from its siblings.

Today `RoadbookEditViewModel` takes its default account supplier from `OwnerPrompt.placeholder()`. It reaches the REST interface by calling `repository.api()` as a function. It loads with `roadbook(id)`, uploads the cover with `uploadRoadbookCover`, creates or updates with `createRoadbook` and `updateRoadbook`, and fills the account-changed error from `accountGuard.promptText()`. The sibling view models (`TravelTeamsModel`, `RequestsViewModel`, `TravelHubModel`) are moving to a single vocabulary. They read `api` as a property on `ApiCaller`, use `get…`-prefixed endpoint names, call `OwnerPrompt.getCurrentUid()` (all but `TravelHubModel`, whose default supplier is `defaultAccountId`), and call `isCurrentOwner()` and `getPromptText()` as functions. This file has to follow or it will not compile.

The cause is naming drift, not a logic fault, so I only touch call sites. The default supplier becomes `OwnerPrompt.getCurrentUid()`, matching `RequestsViewModel` and `TravelTeamsModel`. Every `repository.api()` becomes the property access `repository.api`. The load uses `getRoadbook(id)`. The cover upload goes through `uploadRoadbookMedia`, with the same idempotency key and the same multipart part named "file" / "roadbook-cover". The guard text comes from `getPromptText()`. `accountGuard.isCurrentOwner()` is already called as a function here, so it stays.

I could keep the old names alive with shims on `ApiCaller` or `OwnerPrompt`. That would leave two spellings for every call, and the other view models are clearly dropping the old ones, so I won't. I also keep `enqueueRequest` as this file's enqueue path rather than switching to `repository.enqueue` like `TravelTeamsModel` and `RequestsViewModel`. That is a separate decision and would change failure typing.

`RoadbookForm.buildDraft` is called with a named argument, and its parameter is now `localToday`, not `existingStartDate`. The named argument has to follow. What this file passes there is `existingStartDate`. I still need to check whether the builder really expects the loaded start date in that slot or something else, such as today's date. The name change alone would hide a mismatch, so I won't just rename and move on. Everything else stays as it is: the fallback of `saved.get<Long>("version")` to 0, the capacity clamp, `cover_media_id`, the blank-id split between create and update, and the `cleared` / owner check that cancels `pendingCall`. The casts to `Media`, `Roadbook` and `ApiCaller.Failure` in callbacks stay and should still hold. I should confirm the renamed endpoints return the same types.

Tests should pin down that a blank id routes to `createRoadbook` with the saved key and a non-blank id to `updateRoadbook`. A cover upload must reuse the stored "cover_upload_key" across retries. A load must set "loaded" to false and show `loading` until it succeeds. After an account switch or `onCleared`, the state must carry `accountChanged = true` with the guard's prompt text, and the pending call must be cancelled. One check should also cover the value that reaches `buildDraft`'s `localToday`.